The data-binding classes for the online notice list, and several similar bindings, refer to the observed item list through a type named `FCg_2`. That name is unclear and does not match the standard data-binding API. These bindings should use the framework's observable list type directly, so the code is readable and consistent across bindings.

Today OnlineNoticeListBinding imports `androidx.databinding.FCg_2`. It uses that type for the cast in `onFieldChange` case 0, for the parameter of `onChangeFieldIndex0`, and for the local `items` that `executeBindings` reads from the view model. The name tells a reader nothing. What the code does with the value shows it is the observable item list that updateRegistration watches for `_all` changes. The fix is to use `androidx.databinding.ObservableList` in all three places and in the import.

I could add an alias or a wrapper instead, but that keeps the unclear name alive. Naming the real framework type is the direct fix. Behaviour should not change: the dirty-flag handling for `MessageBR._all` and the `0x7L` mask stay the same.

The same swap has to happen in the sibling bindings: TitleBarBinding, EmptyListBindingImpl, GiftCardBinding, RefreshListBinding2, TitleBannerBinding and SearchBinding. Some of these write the fully-qualified name and others import it. I still need to check that nothing else in the project refers to `FCg_2`, and that the view models' item getters return ObservableList so the assignments compile. A test should check that changing the list marks the binding dirty and refreshes the RecyclerView items.